The deals list pages by coupon and loyalty offsets, but it computes them wrongly for later pages. The offsets should reflect the current batch of deals. A response that fails to parse should also leave the list in a consistent state instead of being silently dropped.

In appendDeals, when the batch is non-empty, the code loops over each BizSummary and bumps couponCount or loyaltyCount by its type. It never resets them first. The comment says the per-type counts are the paging offsets for the next request, so values carried over from earlier calls get added onto. The result is inflated offsets that skip deals. I reset both to zero right before the loop, inside the size check, so the counting covers only the current batch. I still need to confirm that the server expects offsets per batch rather than running totals. The existing handling of other types, which advance neither count, stays as it is.

In getJSON, a JSONException is only printed, so appendDeals never runs. Whatever appendDeals does for an empty list, probably clearing a loading state or marking the end of the list, gets skipped. Calling appendDeals with an empty ArrayList in the catch sends a bad response down the same path as an empty one. I should check that ArrayList is already imported. A test should check two things: that a second page yields offsets from that page alone, and that malformed JSON behaves like an empty result.